Charged mobs currently appear only in specific ways; there is no natural way for them to show up. A mob that comes into a server world should have a configurable chance to start charged. By default this should happen only while it is raining, with options to drop the rain requirement or switch the feature off.

I plan to hook the end of the LivingEntity constructor, since every living entity goes through it. Hooking a natural-spawn path would miss mobs created in other ways. The catch is entities loaded from a save, which are also built through the constructor. I expect their stored charged flag to be read back afterwards and overwrite whatever I roll here, but I should confirm that the read really happens later. I skip client-side worlds (probably what f_46443_ means) so only the server decides. I check NaturallyCharged first. Then I require rain via m_46471_, unless NaturallyChargedNeedRain is off. Last, I compare the entity's random against PoweredChange and set CHARGED in the entity data.

The test sets PoweredChange to 1 so the roll always passes and the outcome is deterministic. It should pin down five cases. A raining ServerLevel gives a charged zombie. A Level built with (true, true) does not, probably because that is the client-side case. The shared LEVEL, probably dry, does not. Turning off the rain requirement makes LEVEL charge, and turning off NaturallyCharged stops it again.